The example host app gives the web whiteboard launcher no way to learn whether the host is showing a shared document. The launcher looks up a FlagSource service through the router, and this activity registers none, so the launch path taken during a document share can't be exercised from the example. The host should answer that query from its own state, which a test can switch on. That lets the example run cover a launch made while a document is shown, not just the plain launch.

Right now onCreate sets the content view, initializes ZoomVideoSDK and fetches the whiteboard helper, and that is all. Nothing goes into RouteRegistry.routeInfos under the FlagSource key, so when WebWbLauncher asks the router for a FlagSource it probably gets nothing and falls back to its default. The host has no say in the answer. I want the activity to hold a public boolean, false by default, saying whether it is showing a document. I'll register a ZmRouterInfo keyed by FlagSource.class.getName() whose factory builds a small static nested HostFlags bound to this activity. Both isEnabled and isVisible read the boolean at call time instead of copying it when the service is registered. That matters because the test flips the flag after onCreate has run. I'm leaving the third ZmRouterInfo argument null, as other registrations probably do, but I should check what it means. The registration goes right after the helper is fetched, so it is in place before any launch.

One thing to watch: routeInfos is a static map, so the entry keeps a reference to this activity after it is gone. A recreated activity just overwrites the entry. The example run needs a new step. After the first launch, it dismisses the "ZmOpenWhiteboardTipDialog", idles the main looper, sets the flag, and launches again. That proves the launcher reads the host's answer and that a second launch while sharing goes through without the earlier tip still being up.